The user management migration reads and writes internalProps.platform by gluing a Windows backslash onto the project's non-source folder path. On Linux or macOS this points at the wrong file, so migration breaks off these systems. It should find and update the file on any operating system.

In UserManagementMigrator, two places build the path to internalProps.platform. One is where a FileOutputStream writes back the properties after the PROJ_PROTECTION_LEVEL1 to LEVEL3 keys are removed. The other is where a FileInputStream loads them so LEVEL1 and LEVEL2 can be decoded. Both join getProjectNonSrcFolderTo() and the file name with a hard-coded "\\". On Unix-like systems the backslash is an ordinary filename character, not a separator. The migrator then probably opens or creates a sibling file with a literal backslash in its name. The load side fails to find the real file, and the write side lands in the wrong place.

The smallest fix is to use File.separator in both places, so the two sites stay consistent without reworking the stream handling. Building the path with new File(parent, name) would also work, but it would change more lines than needed. I still need to check that File is imported and look for other hard-coded backslashes elsewhere in the migration code. A test should run the migration against a temporary project folder and confirm the properties file is read and rewritten in the same folder.